ConfirmDialog still imports ArchiveAction from the old actions package, getApplication from util, and a ChatStateUpdater callback type. Other dialogs are moving to a single application-context helper and a shared span builder. ConfirmDialog should compile against them and expose a simple confirm callback.

ConfirmDialog imports actions.ArchiveAction, callbacks.ChatStateUpdater and util.getApplication. When the warning line is visible, it builds its icon with ArchiveAction.createIconSpan, using R.drawable.toast_ic_error at 13. The sibling dialogs and ToastManager now import getApplication from appcontext. The icon builder in spanfactory is ArchiveAction.createImageSpan(context, resId, sizeDp), and it returns a nullable CenteredImageSpan. So I repoint the imports and rename the call, and the 13 becomes a dp size.

Rather than keep a dedicated ChatStateUpdater interface, I replace dialogCallback with a plain callback of type (() -> Any?)?. Any caller that sets dialogCallback, and wherever the confirm button invokes it, needs a look and an update. Since createImageSpan can return null when the drawable fails to load, the warning builder probably has to tolerate a missing icon. A test should check that the warning still shows its text without the icon, and that the callback fires once on confirm.